When a sub-task chat has no messages yet and a message is pushed to it, the message never appears. The else branch of ChildChatContentActivity.updateView looks up the last entry of chat_list, and with an empty list there is none. The first message pushed into an empty sub-task conversation should show up like any later one. Otherwise users miss the opening message of a thread.

In the else branch of updateView, the code reads task_message_id from chat_list.get(count - 1) so it can drop pushed messages whose id is not greater than the last entry's. When chat_list is empty, count is 0 and the lookup at index -1 fails, so the first push into a fresh sub-task chat never gets shown. The existing comment even says this branch expects at least one entry. I want an empty list to act as if its last id were "0". That fits the existing rule: locally sent entries already carry "0", so any positive pushed id passes. A separate early path for the empty case would copy the append logic for no gain. A single conditional on count keeps one comparison. I also update the comment so it no longer claims a non-empty list is required. Both ids still have to be integer text.

The test logs in as 10003 and opens the child chat for task 504, whose adapter starts with a count of 1. It pushes a message with task_message_id 900 through updateView with 1 as the second argument. It then checks that the count becomes 2 and that the new row's text contains the pushed message_info.